Each generated binding class, including the phone-input one used for fragment_message, builds itself through a pair of constructors. They map the views, cast them, clear the root tag, set dirty flags and request a rebind, all hidden inside the class. The mapper cannot see or order these steps. Construction should be driven from the mapper, with each binding class keeping only its view lookup.

Right now PhoneInputBinding has a public (DataBindingComponent, View) constructor. It calls mapBindings with a count of 19, no includes and VIEW_ID_TO_INDEX. A private constructor then casts the resulting array into the long typed-field constructor, nulls the tag on bindings[0], calls setRootTag(root), sets dirtyFlags to 1L under the instance monitor, and calls requestRebind. The mapper only calls new PhoneInputBinding(bindingComponent, view), so the whole sequence is fixed inside the class. I want the mapper to own it, as it is starting to do for ProgressListBinding2. The same pattern is being applied to ItemSummaryBinding, ItemAvatarImplBinding and DetailViewBindingImpl.

I'll drop both constructors and keep one public static mapViews(bindingComponent, root, numBindings). It only forwards to mapBindings with the class's own VIEW_ID_TO_INDEX, because that map belongs to the class and the mapper shouldn't reach for it. The typed constructor stays. In the LAYOUT_FRAGMENTMESSAGE case the mapper passes 19, which is one above the highest index read, bindings[18]. It then repeats the casts in the constructor's parameter order, not index order: index 10 is the CountryCodePicker and index 0 is a ConstraintLayout. A wrong cast only shows up at runtime as a ClassCastException.

Anything else that called the removed constructor, such as static inflate or bind helpers, still needs a look. A test should inflate fragment_message through the mapper and check that each field holds the expected view type. It should also confirm that no cast fails, that the root tag ends up cleared, and that a rebind actually happens. A wrong tag should still raise the "tag for fragment_message is invalid" IllegalArgumentException.